The Robolectric suite for target jobs only covers the target-versus-achievement brand screen. The two tiles a salesman can open from inside an outlet visit have no coverage. "Enrolment Target" should validate its form, save an outlet's target and confirm it. "Play Game" should open the game for the current salesman and outlet. Either could break silently. I want end-to-end tests in the target jobs test class that start at login, walk into a visit for a stubbed outlet, and prove that both tiles work as a user would exercise them.

Right now TargetJobsTest logs in through SfaSession and drives the hub down to TargetVsAchievementBrandActivity, checking that brand rows such as "Morning Star" and "Crunchy" appear. Nothing exercises the visit-level tiles. The enrolment and gamification screens are reached only after selecting a beat and an outlet, so they need their own path through the app.

Both new tests share the same opening: log in as DSR001, open tile "3-1", tap "Market Road", then tap "Sharma General Store", and wait until the shown fragment is a RetailerDashboardFragment. I'll factor that into a private static visit() helper rather than repeating it. Unlike the brand test, the next screen here is a fragment inside the hub, not a new activity, so I wait on SfaSession.shown(hub) instead of the started activity.

For enrolment, I want the test to exercise the real UI flow and not poke the database. First I check that the uomSpinner actually has entries. Then I submit an empty form and expect "Please select from date", which pins down the validation. Next I pick both dates through the DatePickerDialog. I grab it with ShadowDialog.getLatestDialog(), press its positive button, and let SfaSession settle. That accepts today's date without hard-coding one, which keeps the test stable over time. A small pickDate helper covers both the fromDate and toDate fields. After entering "120" in enrolmentTarget and submitting, I expect "Enrolment added successfully". I also read targetValue back from t_enrolmentTarget for retailer R001, reusing the value query helper from OutletVisitChainTest so I don't write a second SQL utility. Checking the stored row matters because the toast alone wouldn't show that the right outlet got the right number.

For the game, the meaningful behaviour is the URL loaded into gamification_web_view. I read it through the Robolectric WebView shadow's getLastLoadedUrl. I assert a prefix of "https://game.example/play?SECode=S001&" and a suffix of "RTRCompCode=R001". I avoid matching the whole URL because other query parameters sit between those two, and their order or extra fields could change legitimately. I include the URL as the assertion message so a failure shows what was actually loaded. The host is presumably the one the stub server configures, and I should confirm that against the stub data.

The new imports are assertEquals, shadowOf, ShadowDialog and the Android classes. I also need to confirm that R001 and S001 are the codes the stub maps to Sharma General Store and DSR001. No production code should need changing.